AppDatabase is built on opaque helper types, h0_2 as its base class and e0_2.a(...).b() to create the favDB instance. That makes the singleton hard to read and hard to maintain. It should rest on the standard Room database base class and builder, and keep the same behaviour.

Today AppDatabase extends h0_2. Its getter locks on the shared lock object, logs, and creates the singleton with e0_2.a(context.getApplicationContext(), AppDatabase.class, "favDB").b(). The call shape matches Room's databaseBuilder(...).build(), and the VideoDao import points to a Room-style DAO setup. So I switch the base class to RoomDatabase and the creation to Room.databaseBuilder(...).build(). I keep the application context, the "favDB" file name, the lock and the log messages as they are, so existing data and behaviour carry over. I rename instead of wrapping the helpers because a wrapper would keep the unclear names alive.

Other code that used those helper types has to change at the same time. The transaction holder and request holder now hold RoomDatabase.QueryCallback, and the deferred transaction task calls onQuery on the transaction holder's database instead of a(...). Callers of the renamed service check and the lifecycle helper move in the same pass. A test should confirm that repeated calls return the same instance and that the database file is still favDB. Whether any other code still refers to h0_2 or e0_2 needs a look.